The rental history list loads each row's map image through an unclear helper, `c_2.b(context)`, that nobody can read or maintain. The map image should load through Glide's public API with the same context. The history, trip detail and cab screens should follow the same convention.

Today `onBindViewHolder` passes `c_2.b(context)` into `ImageLoader.loadRideCompleteImage`, along with the ride location's image URL and `holder.binding.mapImage`. The helper's name says nothing about what it returns. It is probably a request manager, since that is what the loader takes. Other call sites use `c_2.a(...)` for activities and `c_2.b(...)` for plain contexts. I'll replace it with `Glide.with(context)` and import `com.bumptech.glide.Glide`. That call already covers both the Context and Activity cases, so one clear entry point replaces two opaque ones.

The same swap belongs in the other history, trip detail, cab-type, driver and payment screens, so the unclear helper stops being needed. Once nothing uses `c_2`, its import goes; whether the class itself can be deleted still needs a look. Behaviour should not change, because the same context, URL and target view are passed. A test should check that a bound row still loads the location image into `mapImage`.